When the server answers the full-view list request with a failure, nothing happens. The user gets no message, and the pull-to-refresh or load-more spinner keeps running. A server-side failure should show the server's error message and stop those indicators, the same way a network error does.

In FullViewPresenter the subscribe callback calls response.handleResult with two lambdas. Only the success lambda touches the view, switching on type for LOADDATA, REFRESH and LOADMORE. The failure lambda is empty. A response that arrives but reports failure is therefore silently dropped, and the refresh or load-more indicator never gets its finish call. The network-error branch already handles the non-response case, so I'll mirror that behaviour in the failure lambda rather than restructure handleResult or turn failures into thrown errors. It calls view.toastMessage(response.getErrMsg()) and then, by type, loadEffectListMoreFail for LOADMORE or loadEffectListRefreshFail for REFRESH. LOADDATA only gets the toast.

These are the same fail methods EffectListPresenter uses, so I need to check that the full-view contract really declares them. EffectListPresenter gets the identical fix. A null or empty getErrMsg could produce a blank toast, and that deserves a look. A test should feed a failed response for each type and verify the toast plus the matching fail call, with no fail call for LOADDATA.